Opening any wiki category's article list first shows whatever was loaded last, which may be another category, or a later page of one. Users see the wrong articles flash before the network response replaces them. Each category should open straight away with its own most recently loaded first page. Cached content should match the list the user opened.

Right now WikiData keeps a single stored WikiArticleSort under one key, "WIKI_ARTICLE_SORT". In onCreate, WikiDetailList reads it and calls setData(1). Every network response in the load listener overwrites wikiArticleSort and saves it, whatever the page. So the cache holds the last page fetched in any category. Then setData(1) presents that data as page 1 of the current category. That is the cause: the key ignores the category, and the save ignores the page.

I'll make the storage keyed by category, appending lid to the key in both getWikiArticleSort and saveWikiArticleSort. Both take lid as a parameter. In the listener I only save when page == 1, so a later page can't replace the first-page snapshot. Splitting by the existing state_flag, the way the sort-type storage does, wouldn't separate categories, so lid is the right discriminator. Any other callers of these WikiData methods need updating to pass lid; that still needs a look. A category with no saved data returns null, as before, which setData must still handle. A test should check two things: saving category A doesn't affect what category B reads, and loading page 2 leaves the stored page 1 unchanged.